When the video ad activity mutes or changes volume, it overwrites the device's music-stream volume. The volume stays changed after the ad closes, so the user ends up with a muted or altered system volume. The user's original volume should come back once the activity is destroyed.

Right now `setVolume` calls `audioManager.setStreamVolume(3, value, 0)` directly. It changes the global stream 3 volume, which is the music stream, and nothing ever puts it back. `onDestroy` ends by calling `releaseVideo()` and then `super.onDestroy()`, so any mute the ad applied leaks into the rest of the device. The fix is to record the stream volume before the first change and restore it on destroy. I use an int field with -1 as the sentinel for "nothing saved". Capturing only while the field is negative matters: later mute and unmute toggles call `setVolume` again, and re-saving then would store the ad's own value instead of the user's.

In `onDestroy`, after `releaseVideo()`, I restore the saved value if `audioManager` is non-null and the value is at least 0, then reset the field to -1. A test should toggle mute several times, destroy the activity, and check that the stream volume equals what it was before the first toggle. It should also check that destroy leaves the volume untouched when `setVolume` was never called.